When Dart calls a method name that GoogleLocationPlugin does not handle, the call never gets an answer, so the Dart side waits forever. Unknown calls should be reported as not implemented right away. The plugin should also stop holding its activity once it is detached from it.

In handleMethodCall, the switch on call.method has a default branch that only breaks. An unrecognised method name therefore leaves the MethodChannel.Result untouched, and the Future on the Dart side never completes. The doc comment even says so. The standard Flutter answer is result.notImplemented(), which Dart sees as a MissingPluginException. That is the right signal, and better than a success or a made-up error code. I'm applying the same fix to the sibling plugins so they all behave alike. The comment above handleMethodCall has to be updated to describe the new behaviour.

onDetachedFromActivity is empty right now, so the plugin keeps a reference to an activity that has gone away. Clearing activity to null fixes that. Any later call that uses the activity should probably be checked for how it handles null. A test should call an unknown method and assert that notImplemented is invoked. It should also check that activity is null after detaching.